The handwriting IME service dispatches symbol-keyboard and soft-keyboard keys on bare numbers: -2003, -2002, -1009, -1003, -1002, -1001, -270, -5, -3, -2, 0x201C, 0x201D. A comment is often needed just to say what a number means, such as "-5 is the delete key". This makes the key handling hard to read and easy to break when layouts change. I want these codes referred to by meaningful names that match the layout definitions, with exactly the same behaviour. Neighbouring classes (Latin keyboard view, handwriting panels, sound calls) should get the same treatment.

Today `onKey` in the service is a switch on raw integers. The symbol keyboard's own codes map to page changes. -2003 and -2002 swap between the English and Chinese symbol pages and keep the shift state. -1009 goes to the URL page and -1003 to the smileys. -1002 and -1001 step `mCurrentKeyboard` down or up, and `changeSymbolKeyboard` ignores a step past either end. -1004 does nothing, and -270 toggles shift on the current symbol page. After that come the framework-style codes: -5 backspace, -3 close, -2 to leave the symbol keyboard. Then the Chinese double quotes, where 0x201C alternates with 0x201D through `mIsLeftQuote`. `onPress` and the hardware `KEYCODE_DEL` path also hard-code -5. The javadoc on `changeSymbolKeyboard` talks about "-1001 or -1002". Nothing here is wrong in behaviour. The cost is that every reader has to decode the numbers, and the comments that do the decoding can drift.

The values -5, -3 and -2 are exactly what `android.inputmethodservice.Keyboard` publishes as `KEYCODE_DELETE`, `KEYCODE_CANCEL` and `KEYCODE_MODE_CHANGE`. Using those is better than a local alias, because the layouts feed the framework `KeyboardView` anyway. The symbol-page codes belong to the symbol keyboard, so I'll name them on `SymbolKeyboard`. I'll either add them there or check what it already declares. The names are `KEYCODE_CHN_SYMBOLS`, `KEYCODE_ENG_SYMBOLS`, `KEYCODE_URL_SYMBOLS`, `KEYCODE_EMOTIONS`, `KEYCODE_EMOTION_QUIT`, `KEYCODE_BACKWARD`, `KEYCODE_FORWARD`, `KEYCODE_SYMBOL_RETURN`, and the left and right Chinese quotation codes. Keeping them on the keyboard class rather than the service puts them next to the layout they describe. The `LatinKeyboard.KEYCODE` and `KEYBOARD` holders being used in the view show the same pattern.

The constants go in `case` labels, so they must be compile-time `static final int` values, and each must equal the old literal exactly. The layout XML still carries the numbers. Any mismatch would silently turn a page-switch key into a typed character through the default branch. Naming also changes how some keys read. -2003 is the language key shown on the Chinese pages, even though it leads to English, so I'll reword those comments. Otherwise "CHN_SYMBOLS switches to English" looks like a bug. -270's name is not obviously "toggle shift", so its existing comment stays. -11 has no clear name yet and stays a literal for now, as does `'\n'`.

The quote case needs care. `primaryCode` is reassigned to the right-quote code and then compared against it again, and the same constant must be used in all three places. The 0x201D case still falls through to the default after setting `mIsLeftQuote`. I'll restate the comment above it in terms of left and right quotes rather than hex.

Other places need the same change. `MingStyleHandWriting` calls `playSound(7)` and `playSound(5)`, which should use `AudioManager.FX_KEYPRESS_DELETE` and `FX_KEYPRESS_STANDARD` to match `onPress`. It also calls `changeSymbolKeyboard(4)`, which should use `KEYBOARD_SMILEYS`, so that constant probably needs to be reachable from there. `FullScreenHandWriting` posts private commands with 4 and 5, which should become named message constants on the service. The Latin keyboard view uses raw input-mode and key numbers, `TwoLinePredictionView` returns -1 as "no prediction", and `LatinKeyboard` checks an edge flag of 8, which is `EDGE_BOTTOM`.

A test should pin each new constant to its old numeric value. It should also drive `onKey` with each code and check the same outcome as before: which symbol page becomes current, shift kept across the language switch, forward and backward being no-ops at the ends, and delete reaching backspace. For the quotes, left, left, right should produce a left quote, then a right quote, and then a state where the next quote opens again.